In the coach list, a coach with no specialties can show another coach's specialty. This happens because recycled rows keep their old specialty text. Each row should show only its own coach's first specialty, and the specialty should be blank when the coach has none.

In onBindViewHolder for a CoachViewHolder, the name is always set. specialtyView is written only when getSpecialties() is non-null and non-empty, and the comment says the text is otherwise left as it was. RecyclerView reuses view holders, so a recycled row bound to a coach with a null or empty list keeps whatever specialty the previous occupant had. That is the stale text users see. The fix is an else branch that sets the text to an empty string, and the comment needs to say the text is cleared.

I could hide the view instead, but that might change the row layout, and the existing code only ever sets text, so clearing it is the smallest consistent change. Both null and empty lists go down the same path. A test should bind a coach that has specialties, then rebind the same holder with a null list and with an empty list, and check that specialtyView is empty each time.